Our activities are full of explicit casts on view lookups, such as casting the result of findViewById to RelativeLayout, ImageView, TextView, RecyclerView or our custom seek bars. Since the generic form of findViewById infers the target type, these casts are redundant. They clutter onCreate and the dialog and adapter setup, and they trigger lint and IDE "redundant cast" warnings that bury real ones. The wanted outcome is that view lookups in the frame editing activity, and in the other activities that share the pattern, carry no needless casts. Behaviour must stay exactly the same.

The frame editing activity's onCreate binds dozens of views with an explicit cast in front of each lookup. Examples are frame_layout, bottomBar, previewImage, frameView (a CurvedImageView), filtersRecycler, the four TwoLineSeekBar sliders with their value TextViews, the text-panel CardViews and layouts, the ColorPickerSeekBar and DiscreteSeekBar controls, and the AppCompatImageView tool buttons (bg, stickers, add_image, filter, done, text). The same pattern appears on lookups through loadingView, loadingView2 and the text dialog's view v, and in the FontViewHolder of FontListAdapter.

These casts are leftovers from before findViewById became generic. Activity.findViewById and View.findViewById now return T extends View, so the compiler infers the type from the assignment target. The cast adds nothing and is flagged as redundant. Some lookups, such as touchView in FontViewHolder, already skip it, so the file is inconsistent.

I drop the cast wherever the result goes straight into a typed field or a typed local. The runtime behaviour is the same. The inferred generic call performs the same checked cast at the assignment, so a wrong view type in a layout still fails with a ClassCastException at that point. A missing id still returns null. I am not adding null checks or changing which ids are looked up. That would be a behaviour change and belongs to a separate task.

Some spots need care. Inference works only where there is a target type, which means assignment or initialisation. Where the lookup is the receiver of a call, as in the ((ImageView) loadingView.findViewById(R.id.cancel_conformationDialog)).setOnClickListener(...) expression, the cast probably has to stay or be written as an explicit type argument. Without it, the inferred type falls back to View. That still compiles for setOnClickListener, but I would rather not widen the change, so I leave that call alone. Casts to View, as on doneButton and cancelButton, are trivially removable. The fields and locals keep their declared types, so frameView stays a CurvedImageView and the seek bars keep their listener APIs.

Other activities carry the same pattern, so I apply the same clean-up there. That covers the collage edit screen, the background changer and the share screen, including the this.findViewById form and lookups on inflated dialog views. Files I have not opened yet still need a look for leftover casts of the same kind. It would be good to run lint's redundant-cast inspection across the project afterwards. The minimum SDK and compile SDK need a quick check too. The generic signature comes with API 26 compile-time types, and since the project already uses uncast lookups, it is probably fine.

Testing is mostly compile-time. The build must succeed with no new warnings, and the lint redundant-cast count for these files should drop to zero. A smoke test should open the frame editing screen, toggle the filter, edit, background, sticker and text panels, move the sliders, and open the font grid and both confirmation dialogs. That confirms every binding still resolves to the right widget and no ClassCastException appears. An instrumented test that launches the activity and checks that key views such as filtersRecycler and the seek bars are non-null and of the expected class would pin this down.